The serializer for AuthenticationLogout is cached through a project-local lazy helper in app.fetch, not Kotlin's standard lazy delegate. Several sibling serializer classes are moving off these in-house wrappers. This class should follow, so one standard lazy mechanism is used throughout and the local helpers can eventually go away.

Right now the static initializer builds cachedSerializerDelegate with LazyBuilder.create, passing LazyThreadSafetyMode.PUBLICATION and a lambda. The accessor reads the value through .get(). The class already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the field type is probably already Lazy and LazyBuilder is just a thin factory in front of it. That's worth a quick check when I edit the declaration. Some sibling files use a LazyHolder field type instead, and those need their declarations switched too. Here it looks like only the factory call and the accessor have to move.

I'll swap the factory for LazyKt.lazy with the same PUBLICATION mode and the same lambda, so the initialization semantics stay the same. I'll switch the read to getValue(), which is Lazy's accessor. The import changes from app.fetch.LazyBuilder to kotlin.LazyKt. The remaining LazyBuilder and LazyFactory users across the project still need a look before those helpers can be removed. A test should confirm the accessor returns the same serializer instance on repeated calls.